The background task that writes fetched JSON into the on-disk cache no longer fits the cache it writes to. It calls snapshot and editor types and lookup methods that the disk cache does not offer, and on failure it casts its listener to the music-loading callback. That breaks for any other kind of listener. The task should build against the cache as it stands and store fresh bodies. It should also tell whatever listener is registered that the entry has expired, so every cached API gets the same refresh behaviour.

Today the write task does four things. If the body is empty, or the fetch fails, it casts the listener to MusicLoadCallback and calls resetExpiry. On success it looks up the existing entry and overwrites slot 0 through DiskLruCache.DiskLruSnapshot and DiskLruCache.DiskLruEditor. For the music key, if the body is not a valid JSONArray it falls back to callback.cache.getString("key_music_json"), then hands the result to callback.store.save. The cache now wraps Glide's DiskLruCache, whose lookup returns a Value and whose editor type is Editor. The cache class exposes getCachedJson, and its listeners are the generic CacheEntryListener with onCacheExpired. So none of those old names line up.

I'll switch to Value and Editor, keep writing the body into slot 0 and committing, and call listener.onCacheExpired() on both the empty-body path and the failure path. Casting to a concrete callback only works for music, while the listener map holds the interface type, so calling through the interface is the natural fix. The fallback read becomes getCachedJson. The handoff becomes callback.store.parseMusicJson, which I expect is the store's current entry point, though I still need to confirm its signature.

There is one edge case. getCachedJson returns null when nothing is stored, so a malformed body with no prior cache could pass null to the parser; that path needs a look. The MusicLoadCallback import may end up unused. A test should pin down three things. An empty or failed fetch fires onCacheExpired on a non-music listener. A valid body replaces slot 0. Malformed music JSON falls back to the cached copy.